In the mobile notification dialog of the schedule-check notification settings screen, the local AlertDialog.Builder is named `dialog`. The click listener's own `dialog` parameter shadows it, so the code is confusing to read and easy to get wrong. The dialog's behaviour should stay exactly the same, but the naming should be unambiguous so future edits don't touch the wrong object.

Right now showMobileNotificationDialog creates an AlertDialog.Builder from FinderUtils.getCustomPopupBuilder and stores it in a local called `dialog`. It then sets the title and the single-choice items on it, and finally calls show. The anonymous DialogInterface.OnClickListener passed to setSingleChoiceItems has its own `dialog` parameter. It calls `dialog.cancel()` on that parameter, which refers to the DialogInterface, not the builder. The two share a name in nested scopes, so a reader, or a later edit, could easily mix up the builder and the live dialog.

I'll rename the local to `builder` and update its uses: setTitle, setSingleChoiceItems and show. The listener parameter stays `dialog`, since that is the conventional name and its cancel call is correct. This is a pure rename, so the title, options array, selected index and cancel-on-select behaviour stay the same. Nothing outside this method should need changes. A test, if wanted, only needs to confirm the dialog still opens with the right title and preselected option, and closes after a choice.